The About row on the Settings screen gives no sign that the newest sky photo is still being solved. Users have to open other screens to find out whether a plate solve is in progress. The row should show a small dot while the most recent photo is being solved, and no dot once it is done or when there are no photos.

The Settings and About screens also still build the language, display-mode, update, contact and privacy rows and the dialog buttons by hand, with a TODO to move to the shared row pieces. Those pieces now build, so the screens should use them. Every row and button should look and behave as it does today.

Right now `SettingsScreen` builds most of its rows inline. The language row is a `SettingItem` that opens `languageDialog`, and a loop over `DisplayMode.options` draws one selectable item per mode. The update row works out `storeUrl` itself and shows the "not configured" text when it is null. The About row is a plain `SettingItem` bound to `about`. A TODO says the language and display-mode rows should become `SettingsLambda` kinds 4 and 1 once `PanelContent` builds. `AboutSection` also draws the contact row, a spacer and the privacy row inline. The language dialog's close button and the reset dialog's cancel button are both inline `t0.a_2` lambdas that call `i0.w2_2.i`.

The new feature is the dot on the About row. The data it needs is in `deps.plateStore.stateView`, a `StateFlow` of a list of `SkyPlateRecord`. I'll collect it in composition and take the phase of the last record. I'll pass that phase to `SettingsLambda` kind 5 as a `mutableStateOf`, remembered with `phase` as the key so a new phase gives a fresh state. When the list is empty, `phase` is null and I fall back to `SkyPlatePhase.success`, which should mean no dot. I still need to confirm that kind 5 treats `success` as "hide". I also need to confirm that the last element really is the newest photo in the store's ordering.

While I'm in this code, I'll clear the TODO and move the hand-built rows onto the shared pieces. Language becomes kind 4 with `current.locale`, and display mode becomes kind 1 with `culture` and `deps`. The update row becomes kind 2, getting `context` and `notice?.storeUrl`. The contact and privacy rows become kind 3 with `contact` and `context`. The dialog buttons become `app.ui.ScreenComposables` kinds 5 and 6 over `languageDialog` and `resetPending`. I prefer this to adding yet another inline `SettingItem` for the dot, because every row then has a single definition. Before relying on kind 2 I have to check that it still shows the "not configured" text and drops the update icon when the URL is null. For kind 3 I have to check that it keeps the spacer and the privacy link. The unused imports go away, and the `SkyPlatePhase`, `SkyPlateRecord`, `ActionHandler` and `SettingsLambda` imports come in.

Location apply currently builds a local `apply` lambda around `updateLocation`. I'll hand `ProUiAction` kind 4 an `ActionHandler` built from `settings`, `locating` and `deps` instead, so the apply path can also see the locating state. The parsing stays the same: split on commas, trim, `toDoubleOrNull`, and pass a second number only when there are exactly two parts. That way kind 4 still refuses text that doesn't give both numbers. `ActionHandler` needs a small fix for this: one branch passes its action to `UiHelpers.selectionDialog`, and that argument has to be cast to `Function0`.

The nav host currently registers the "settings" and "about" routes with inline content lambdas that call `SkyUiUtils` directly, and comments there already point at `SearchLambda` kinds 0 and 1. I'll register both routes through `t0.a_2` wrapping `SearchLambda(repository, navController, 0/1)`. That drops the direct `SkyUiUtils` and `currentComposer` imports. I need to check that those kinds still pass the same `NavigationActions` kinds: 3 and 4 for settings, 5 and 6 for about.

Tests should check these cases:
- The About row shows the dot while the last plate record's phase is not success.
- The dot is hidden when that phase is success or when there are no records, and it updates when the phase changes.
- Tapping the language row opens the dialog, and its close button dismisses it.
- Display-mode selection still updates `culture`.
- The update row shows the unconfigured text when there is no store URL.
- Location apply accepts "lat, lon" and refuses a single number or three parts.
- The About screen still lists Contact Us and Privacy Policy.